The video fragment's player setup has two problems. The Nielsen content metadata sends one entry under a hardcoded "p2" key. Every other entry uses the shared NOL_C key constants, and the comment above the call says all entries are built from those keys. That entry can drift from the rest and may not match what the measurement side expects. The same class also has several redundant constructs that produce IDE warnings and make the ad-call logic harder to follow. The Nielsen keys should be consistent, and the code should be cleaner without changing any other behaviour.

The call to setNielsenContent in VideoFragment passes a list of "key,value" strings. All of them are built from NOL_C constants (NOL_C7, NOL_C8, NOL_C9, NOL_C10, NOL_C12, NOL_C15, NOL_C16, NOL_C18) except the first, which is the literal "p2,N". The comment right above the call says the entries are built from the NOL_C keys, so that literal is the odd one out. I'll use NOL_C2 so the key comes from the same source as its siblings. I still need to check what NOL_C2 actually holds. If its value differs from "p2", this changes the payload Nielsen receives, and that is the intent. The value "N" stays the same.

The rest is clean-up of patterns the IDE flags. getTracker casts RTLApplication.appContext to Context. The cast is probably redundant, and I should confirm that appContext is declared non-null as a Context before dropping it. In the ad-call builder, videoDurationRaw is copied into both videoDuration and contentFormDuration. I'll keep one value, videoDuration, and use it in the fwd_sispo check. The comparison against SMARTCLIP_CONTENT_FORM_DURATION stays exactly as it is (>=), so a duration at or above the threshold still removes fwd_sispo. getAdSeparator evaluates articleVideo?.advertising?.bumperDash and throws the result away. That statement has no effect, so it goes, and the function still returns an empty EnumMap. The Companion. qualifier on NumbersReporting.HALF_MIN is unnecessary inside the class. releaseExoPlayerResources can call it.player?.release() directly instead of going through a local variable.

I could also wire bumperDash into the separator map, since its presence hints that this was planned. That would be a real behaviour change to ad playback, though, and it belongs in its own piece of work. Removing the dead expression keeps today's behaviour honest. Likewise, I merge the duplicate duration variables rather than renaming one of them, because both already hold the same value.

The same kinds of warnings exist elsewhere, so I'll fix them at the same time. RxObservableHelper has a redundant Companion qualifier. ScreenHelper and SharedReporting have pointless temporaries. In ContentMediaBaseController, a parameter is copied into a local, and a variable called elapsedTimeInSeconds actually holds the remaining time. Renaming it to match its comment avoids confusion, and the arithmetic does not change.

Tests should pin down the Nielsen metadata list: the first entry should use the NOL_C2 key with value "N", and the other entries should keep their current order. For the ad-call bookmap, one test should check a duration below the threshold, where fwd_sispo stays, and another at or above it, where fwd_sispo is removed. A test should also confirm that getAdSeparator still returns an empty map. formatElapsedTimeText should return the same strings as before for a few position and duration pairs.